The skin area's font size controls cannot be kept, cancelled, or reset to defaults from the view model. Saving the adjusted keyboard, history and input sizes has to write them through the preference setters the rest of the app reads back, such as keyboardFlow.

SaveFontAdjustCoroutine currently writes fontScale, zoomState and gestureScale through saveFontScale, saveZoomState and saveGestureScale. The app preference the rest of the code uses exposes setKeyboardFontSize, setHistoryFontSize and setInputFontSize, and reads back through flows like keyboardFlow and heightRatioFlow. So the old calls probably don't line up with the stored values. I'm mapping fontScale to the keyboard size, zoomState to the history size and gestureScale to the input size. This keeps each state value tied to the same slot that cancel reads back and that restore resets. The exact mapping matters, because a swap would only show up after a round trip.

RestoreDefaultSettingsCoroutine needs the same renames, plus setHeightRatio for the 0.41 result height. MainViewModel then gets entry points for keep, cancel and restore, each launched on Dispatchers.Default. A test should store 1.1, see fontScale pick it up, then save 1.2 and check keyboardFlow. Setting 1.4 and cancelling should bring back 1.2. Restoring should give 1 for the keyboard, 0.41 for the height ratio, and 0.41 in selectedResultState.